Before showing a biometric prompt, the app needs to know whether a given set of BiometricManager authenticator flags is a combination this device's Android version accepts, and whether it allows the PIN, pattern or password fallback. Without that check, unsupported combinations can reach the platform.

AndroidUtils currently holds small static helpers, such as the size formatter ending in String.format with Locale.US, but has nothing for authenticator flags. I will add two static checks beside the formatter. The first switches on the exact int value. Strong biometrics (15), weak biometrics (255), and weak combined with device credential (255 | 32768) are always accepted. Device credential alone (32768) needs SDK_INT of 30 or more. Strong combined with credential is rejected only on API 28 and 29. A value of 0 is accepted. Every other value is rejected. I use exact cases instead of bit tests because support depends on the whole combination, not on single bits. I write the literals with their meaning in the javadoc, probably so this file does not depend on the androidx biometric constants.

The second check only asks whether bit 32768 is set. The callers that build prompts still need a look so they use these checks. Tests should cover each listed value at SDK 27, 28, 29 and 30, plus 0. They should include an unlisted combination such as 32768 | 1, which should return false. For the second check, they should confirm it is true for 32768 alone and for 255 | 32768, and false for 15.